The SharedPreferences key for the stored device identifier header, "KEY_ANDROID_Q_HEADER", is written in one place and read in several others as a repeated raw string. A typo in any one of them silently breaks device info for web bridges. These keys should come from one shared definition.

In AndroidToJs, the method that builds device info for the web page reads the saved AndroidQ JSON with SPUtils.getString and the literal "KEY_ANDROID_Q_HEADER". It parses that JSON with Gson and hands it to DeviceUtils.getDeviceInfoJson. ClusterSdk writes the value under the same literal, and PayWebView reads it the same way. Nothing ties these strings together, so a rename or a typo would quietly yield null here. I am moving the literal in this file to Constant.KEY_ANDROID_Q_DEVICE_HEADER in com.dordadex.http.constant, next to HttpConstants, which is already imported. The writer and the other readers use the same constant, and the auth and "Info" header keys move the same way.

The constant's value has to stay exactly "KEY_ANDROID_Q_HEADER". Otherwise data already saved on installed devices is lost after an upgrade, and androidQ comes back null. The Gson parse and the call to getDeviceInfoJson stay as they are. A test should save a value through ClusterSdk's path and check that this bridge reads back the same JSON.